Two download paths lack test coverage. When the server has no download link for a lecture, the user taps save and sees a progress bar, but the row should settle back to the save button rather than stay stuck spinning. An mp3 export should still finish and show its completion message even when the user presses back and leaves the screen mid-export.

The download test already covers a failed download for lecture 3. It checks the report, that the file is not saved, and that the progress bar is hidden. It does not cover a lecture whose link the server does not provide. I load a second page with getLectures(2, 0, 1, "all", "الحصري") and tap download on the Fatiha row. I wait until its progress bar is GONE, and then assert that the download ImageView's drawable was created from R.mipmap.save. Checking the resource id through shadowOf is more exact than checking visibility alone. It shows the row really returns to its idle state and is not left showing a different icon. I am assuming the fixture server has no link for lecture 7 on that page, and I should confirm that against the fixtures.

For the export test, I call activity.onBackPressed() right after delivering the directory chooser result. This mirrors a user leaving during the export. The existing waits for the expmess dialog and the ID3 artist check then show that the export does not depend on the activity staying in the foreground. Whether the dialog can still appear after back is pressed probably depends on how the activity handles it, so I still need to check that.